The keyboard preferences screen test is unreliable where it changes the accent colour. It taps a "brightness" target and expects the colour texts to differ right away. Whether that tap lands and moves the colour depends on where the node sits at that moment. I want the test to set a colour slider to a known value with no touch involved, and to wait for the screen to show the new colours. After Reset, it should wait for the first colours to come back before comparing.

Right now the test calls screen.tap("brightness"). It then checks at once that texts() differs from the first snapshot, and after Reset it checks at once that texts() equals that snapshot. Both checks assume the UI has already recomposed. The shared tap helper is also changing. It is moving from stillNode, which polled until a node's boundsInWindow stopped moving, to shownNode, which only waits for the node to appear. So a touch on a slider may now land on a node that is still animating in. Where a tap falls on a slider decides the value it sets, so this path becomes even less predictable.

I'll drive the slider through semantics instead. I'll take the first node across screen.views() that offers SemanticsActions.SetProgress, which by the test's intent is the red slider, and invoke its action with 0.5f. That sets the value no matter where the node is. I'm assuming 0.5f falls inside the slider's range and differs from the starting red value. If either is wrong, the texts never change, but waitUntil then fails loudly rather than flaking.

The change is applied asynchronously, so I'll settle and then wait until texts() differs. After Reset I'll wait until texts() equals first again. The test should pin down three things: the slider changes the displayed colours, Apply (premium) while unpaid keeps Reset visible and stores nothing under FOREGROUND, and Reset restores exactly the first texts.